Java callers that build a SegmentSender must pass the Kotlin default-arguments mask and a trailing null just to leave the dispatcher at its default. That is brittle and hard to read. Callers should also be able to observe whether the required segment count is reached, not only suspend until it is.

Today SegmentSender has one Kotlin constructor whose last parameter, the dispatcher, has a default. A Java caller such as LivenessSessionComponent can only get that default through the synthetic constructor, passing null, the mask 64 and a trailing null. If I put @JvmOverloads on the primary constructor, Kotlin generates a six-argument overload. The Java call site then drops the mask and becomes a plain constructor call, and I update it in the same change. I could also add a secondary constructor by hand, but @JvmOverloads keeps a single source of truth for the default.

For observation, waitForRequiredCount suspends until segmentResults reaches requiredCount, so a UI or session cannot react as the count moves. I'll expose segmentResults mapped to `it >= requiredCount` as a Flow<Boolean>, which needs the Flow import. A test should check that the flow emits false before requiredCount non-debug segments are added and true once it is met.